The result callbacks that talk to the lock are hard to read. In the history-count callback, the method channel used to push the record count to the app is stored in a field called `args`, which suggests call arguments rather than a channel. The same callback copies fields into throwaway local variables and writes casts that add nothing. Several sibling callbacks have the same clutter. I want these classes to read plainly, with names that say what each field holds, while keeping exactly the same behaviour toward the app.

RecordCountCallback handles the response to a record-count request. On success it logs the count and resets the history index to 0. It stores the smaller of the reported count and `limit.element` as the history count, sends that value over the channel as "numHistoryRecords", and then calls `MainActivity.fetchNextHistoryPage` with the activity, the request from `requestRef`, the result and the channel. On an unsuccessful response it replies with an error only when `active.element` is true. `onFailure` replies with an error without checking the flag. None of this is wrong, but the field holding the channel is called `args`. It also reaches `mainActivity` and `result` through locals named `activity`, `owner` and `methodResult`, which hide that they are the same objects, and it casts `null` to `Object` in `error` calls where a plain `null` resolves the same way.

I'm renaming the field and constructor parameter to `deviceChannel`, because that is what it is: the channel the count is pushed on, which is then handed on to the page fetch. I'm using `mainActivity`, `this.result` and `this.deviceChannel` directly and dropping the redundant casts. I'm keeping the `checkNotNullExpressionValue` call, now applied to `this.result`, so the null check still runs at the same point. I'm not changing any logic: the `Math.min` cap, the index reset, the argument order to `fetchNextHistoryPage` and the flag handling all stay as they are. Mixing behaviour changes into a naming cleanup would make both harder to review.

The same clean-up applies to the siblings. AddDeviceResultCallback's `ref` becomes `pairingMapRef`, which DeviceConnectCallback creates and passes in, so that call site changes too. ResponseMapper, JsonResponseCallback, the two fingerprint callbacks and ExceptionMessageCallback lose their alias locals. Constructor callers pass arguments by position, so renaming a parameter doesn't break them. Any code that reads the public `args` or `ref` fields by name still needs a search and an update.

A test should fix the success path. The channel receives "numHistoryRecords" with the capped count when the reported count is both below and above the limit. The history index is 0. `fetchNextHistoryPage` receives the same channel and result instances. On an unsuccessful response, the error is sent only when `active` is true.